The PL/SQL preprocessor mangles valid scripts and hides failures. Any line whose trimmed text begins with "rem" or "REM" is dropped as a comment, so a statement such as "remaining := 1;" disappears. A "$" that does not open a "${...}" placeholder is silently removed, so 'US$ 5' loses its dollar sign, and a "$" at the very end of a line breaks processing. A read error on the input stream and a handler that cannot list its annotation names are only printed or logged, and processing carries on. Scripts should come through intact, and these failures should reach the caller.

Right now IsComment trims the line and checks for the prefixes "--", "rem" and "REM". Because this is a plain prefix test, any identifier that starts with those letters counts as a comment. What I actually want is the SQL*Plus REM word: the trimmed line is exactly "rem" or "REM", or that word followed by white space. A pattern match of (rem|REM) plus an optional white space and anything after it handles that. So "REM a comment" and a bare "rem" are still dropped, while "remaining := 1;" and "REMARK" are kept. "Rem" stays unmatched, the same as today.

In the line scan, after a '$' the code reads inLine.charAt(iCursor) with no bounds check. If the '$' is the last character, the cursor is probably already at the line length, so that read goes out of range. If the next character is not '{', the '$' falls through the if and is never appended, so it is lost. I will guard the read with iCursor < iLength and add an else branch that appends cThis. A lone '$' is then copied unchanged, and the '{' branch stays as it is.

For the two error paths: DumpFileToVector currently reports the IOException and returns null. That leaves every caller responsible for a null check that is easy to miss. I will keep the reports and rethrow, and declare throws IOException, so the callers need a look to make sure they propagate it. When getAnnotationNames throws AnnotatorException, the code prints the trace, leaves annNames null, and so rejects the annotation name as invalid. That sends the user after a misspelled annotation when the real cause is the handler. Instead I will throw a SyntaxException that wraps the cause. I still need to check that the enclosing method declares it and that callers expect it.

The tests should pin down both behaviours. One script mixes "REM a comment", a bare "rem", and a "remaining := 1;" line, and I check that only the first two disappear from GetJDBCStatement. A second script has 'US$ 5' inside a string and a trailing "-- in US$" comment, and I check it comes out unchanged, using the platform line separator.